The single-which create flow gives container types as bare integers: 3 for an image post and 6 for a video post. These codes are hard to read, and it is easy to get one wrong. The wanted outcome is that the code states which which-type is meant by name. The values sent to the server must stay exactly the same.

In CreateSingleWhichViewModel, after the image upload succeeds, each ContainerTypeDto in postWhichRequest.containers gets the returned message as its resource and a type of 3. On the video path, once the upload message is longer than 9 characters, each container gets video_link, resource set to the thumbnail, is_muted 0, content_offset set to the video position, and a type of 6. Nothing in this class says what 3 or 6 mean. CreateDoubleWhichViewModel has the same kind of literals: 12 and 1 for horizontal and vertical images, and 5 for video. So the fix should cover the whole family of codes, not just this file.

I'll swap the literals for named entries in the shared Constants class, SINGLE and SINGLE_VIDEO. The double view model uses the same class, so the mapping lives in one place. I prefer this to private fields in each view model, since those would leave each code defined in more than one spot. The constants must keep the values 3 and 6, or the server will read posts wrongly. No other logic changes. A test should check that a single image post sends type 3 and a single video post sends type 6.